HTTP status checks in the network callbacks compare `response.code()` against bare numbers such as 200, and this is repeated in many screens. We want them to use one shared, named set of status codes. That makes the intent readable and keeps every screen consistent if the success condition is ever changed.

In ChargerFragment the charger list callback's onResponse calls addChargersToList(response.body()) only when response.code() equals the literal 200. Other codes and failures leave the list unchanged. The same literal shows up in the login, profile, chat, rating and charger screens, and the add-charger screen also checks 201. That scatters the meaning of "success" across magic numbers. I'm replacing the literal here with Api.OK from the shared network package, so this file gets the new import.

This should not change behaviour. The check stays an exact equality, so only 200 fills the list, just as the comment says. That relies on Api.OK being 200, which I still need to confirm in the Api class. A test should pin down that a 200 reply adds the items while a non-200 reply, such as 201 or 500, and onFailure leave the list untouched. I'm deliberately not switching to response.isSuccessful(), because that would widen acceptance to all 2xx codes.